When a Wi-Fi QR code is created for an open network, the code carries a type other than "nopass". Phones then do not read the network as open. Open networks should be typed "nopass". The location form, left empty, should still produce a code, with 0 for each coordinate.

QRWifi.rawValue currently puts encryptionToString straight into the T field. For the open-network choice that is not the "nopass" token that scanners expect, so the generated code probably does not describe an open network in a way phones can use. I plan to choose the type inside rawValue: "nopass" when encryption == 1, otherwise encryptionToString. Both branches should use it, with and without a password. I am leaving encryptionToString alone because other places, such as display, may still use it; the saved string is built from encryption, not encryptionToString. Escaping of ';' stays out of scope, and the comment should keep saying so.

The test should open the Wi-Fi form and enter only the network name "Cafe". It should decode exactly "WIFI:S:Cafe;T:nopass;H:false;;". It should then go back and open the location form with nothing filled in, and expect "geo:0.0,0.0". That confirms empty coordinate fields count as 0 rather than blocking the create.